The picture grid adapter, ItemsAdapter, still renders its rows through the generic ItemAdapterDelegate. It also drives DelegateManager through unclear single-letter calls (b, d, e, f), while the other list adapters now use readable method names. The grid should render its cells with ProfilePictureAdapter, the delegate built for profile-picture items, and use the same readable DelegateManager methods as everything else. That keeps the adapter compiling against the current delegate API and makes clear which delegate draws the grid.

Today ItemsAdapter builds an ItemAdapterDelegate from an ItemAdapterDelegate.Config and a cell width of screen.getWidth() / spanCount. It registers that delegate with delegatesManager.b and forwards view type, bind and create calls through d, e and f. MultiTypeAdapter and the new ChatAdapter already call addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder on DelegateManager. ProfilePictureAdapter now implements createViewHolder, matches and bindViewHolder, and it claims items of type 111 and inflates grid_item_profile_picture. So the old short names no longer fit the shared API, and the grid's cells belong to ProfilePictureAdapter.

I swap the delegate field and the constructor parameter to ProfilePictureAdapter and its PictureListener. I keep the same width calculation, so each cell still spans the screen width divided by spanCount. Then I move each DelegateManager call to its readable name. Callers that pass an ItemAdapterDelegate.Config have to pass a PictureListener instead, and I still need to check every place that constructs ItemsAdapter. setLoading has to forward to something the new delegate exposes. The closest call is setSelectable, but I need to confirm it gives the loading behaviour callers expect and isn't a different flag.

As for edge cases, items stays null until it is set or first added to, so I should check how DelegateManager.getItemViewType behaves with a null list. matches throws for a position outside the list, so counts must stay consistent. A test should pin down four things: the grid registers exactly one ProfilePictureAdapter, a type-111 item resolves to that delegate's view type and binds a ProfilePictureViewHolder, the cell width equals width / spanCount, and setLoading reaches the delegate.